The city pickers and the stored office and residence data treat the city level inconsistently. Cities now go by their short names, such as 北京 and 深圳, while provinces keep their full names, such as 北京市 and 广东省. The office tests still assume the old form: they pick 北京市 twice, post 北京市 as the tower and headquarters city, and expect 北京市朝阳区建国路1号 in the office list.

The office tests should follow the short city names in what is chosen, posted and listed. They should also check that the add-office form itself still shows the address with 北京市, so that both forms are covered.

Today the office tests drive the tower and headquarters search through ChooseCityActivity. In the search helper they tap the 北京市 row twice, first as the province and then as the city. The office() helper posts to addOffice with office_tower_city and company_headquarters_city both set to 北京市. The add-office flow ends by expecting 北京市朝阳区建国路1号 among the texts of the offices list. All of this rests on cities carrying the 市 suffix.

With cities now named in short form, the second tap has to be on 北京, and the first tap stays on the 北京市 province row. Data seeded through office() should use 北京 as well, so it matches what the app itself stores and filters on. Otherwise seeded towers would probably stop lining up with the app's own city filters. The list then shows the stored city joined to the district and street, 北京朝阳区建国路1号, so the offices assertion changes to that.

One thing worth pinning is the address-entry step. After the address screen returns, tv_address on the add form reads 北京市朝阳区建国路1号. The form shows the full picked address, while the list shows the short stored city. I want an explicit assertion right after returnResult, so that a change to either side gets caught instead of being hidden by the list check alone. That needs a TextView cast on add.findViewById.

The javadoc on search() names 北京市 as the city, and it should say 北京. The residence, account and bulletin tests change the same way in their city picks and seeded posts, and their city-picking steps probably need the same treatment as search(). The province rows stay as they are. Any remaining expectations with 市 should be checked to see whether they mean a province or a full picked address, rather than replaced blindly.